The shared callback class in the screen mirroring service still depends on app-local wrapper types: the old ads manager, a purchases query listener, a provider interface and a tab-state holder. These are going away as the rest of the app moves to the billing client's own listener types and the relocated app packages. The class needs to build against those instead. It should keep behaving as it does now: the same lifetime purchase flag handling and the same media files tab selection, so the splash and screen-casting flows do not change for users.

Right now c_2 implements PurchasesHelper.QueryListener, Provider and ads.AdManager.PermissionCallback, and selects its behaviour with the int a, acting on the captured target k. In onQueryResult it reads the raw field billingResult.a. Only a code of 0 logs "Lifetime : n size" and writes the lifetime flag, where any purchase means true and an empty list means false. Any other code leaves the stored value alone. In the onResult branches it sets TabState.selectedTab to 0 or 1 and then starts ActivityMediaFilesDortavo with the matching "tab" extra.

The sibling callbacks BillingSplashCallback and g_2 now implement the billing client's PurchasesResponseListener directly, call getResponseCode(), and use app.ads.AdManager. Those classes leave the old wrappers behind, so c_2 has to follow. Implementing the library interface directly means the billing client can call the class with no adapter in between. I rename the method to onQueryPurchasesResponse and keep the 0-only check with getResponseCode(), so the flag logic stays exactly as it is. For the provider role I use java.util.function.Supplier<Object>. I still need to confirm that the existing provider method matches Supplier's get() signature, and whether the project's minimum Android level allows java.util.function. The tab holder becomes PermissionState.mediaType in app.prefs.

The one invariant I must keep is that the static index and the "tab" extra carry the same value in each branch, 0 in the first and 1 in the second. The counter reset before launching also stays as it is. Any other place that reads TabState.selectedTab probably needs to switch to the new field, otherwise the two get out of step.

A test should cover three cases for the purchases callback: code 0 with a non-empty list stores true, code 0 with an empty list stores false, and a non-zero code leaves the earlier value. It should also check that each onResult branch sets mediaType to the same index it puts in the intent extra.